The ListView adapter misbehaves once real data and scrolling come into play. The view types it reports are not in the range ListView expects, and two modules that share a layout get mixed up. When rows are recycled, item modules are told the position the row was first created for, not the item it now shows. Rows with a relative height do not reliably get that height. The adapter should report view types ListView accepts, resolve the right module for each row, give binders the row's current position, and size relative-height rows correctly.

Right now `getItemViewType` returns the layout id of the first module whose class is assignable from the item's class, and `getView` looks the module up in `viewModulesByType` by that id. `getViewTypeCount` returns `source.modules().size`, and ListView's recycler treats the view type as an index below that count. A layout resource id is a large integer, so it falls far outside that range and probably breaks recycling outright. Keying by layout id also means two modules with the same layout collapse into one view type, which is why the existing comment warns that modules need distinct layouts.

I'll return the index of the first matching module. `indexOfFirst` gives -1 when nothing matches, so I map that to null and keep the existing `IllegalArgumentException` with the data type in its message. In `getView` I resolve the module with `source.modules().elementAtOrNull(viewType)` instead of the by-layout map. Order still decides which module wins for subtypes, so I keep that part of the comment and drop the distinct-layout requirement. This keeps every type inside `[0, getViewTypeCount())` without inventing a separate numbering scheme. Whether `viewModulesByType` is still needed anywhere else needs a look once this no longer depends on it.

The position bug comes from `createBinder(this) { position }`. That lambda is created only when a new row is inflated, so it captures the position of that first call forever. After the row is recycled through `convertView`, the binder keeps reporting the stale index. I'd rather not rebuild binders on recycle, because the view holder is built once per row. Instead I keep a `WeakHashMap<View, Int>` from row view to its current position and update it on every `getView` call, recycled or not. The lambda reads `rowPositions[this@apply]` and falls back to the captured `position` only if no entry exists yet. Weak keys let rows ListView drops be collected without manual cleanup.

For relative heights, the code mutates `layoutParams.height` on the freshly built LinearLayout. At that point the row has not been attached, so its params may be null or not the `AbsListView.LayoutParams` ListView wants. I'll assign a new `AbsListView.LayoutParams` with `MATCH_PARENT` width and the computed height (`relativeHeight` times `parent.measuredHeight`), then keep `requestLayout()`. One caveat: if the parent has not been measured yet, the height is zero. That was already the case and I'm not changing it here.

Tests should check several things. First, `getItemViewType` stays in `0 until getViewTypeCount()`. Second, two modules sharing a layout map to different types, and subclass items resolve to the first assignable module. Third, an unknown type still throws. Fourth, after `getView` is called with a recycled `convertView` at a new position, the binder's position provider returns the new position. Fifth, a relative-height row ends up with `AbsListView.LayoutParams` of the expected height.